The city/birthday and college-name popups read server replies through a JSON type imported as com.google.a.v, using one-letter methods such as b() and c(). What these mean is unclear, and the same file already relies on standard Gson classes elsewhere in the project. I want these callbacks to use Gson's own, readable JSON object API. The popups should behave exactly as they do now. This matters because anyone maintaining the reply handling needs to see at a glance what each call does.

Both submit handlers in PopupHelper, submitCityAndBirthday and submitCollegeName, pass a Callback<v>. Each one calls processServerResponse with the reply and then reads the status with response.b("status").c(). The name v and the methods b and c are unclear. From how they are used, b looks up a member and c reads it as a string. So the readable equivalent is the Gson JsonObject with get("status").getAsString(). The same mapping shows up in sibling code: another short name, w, serves the same role; k() becomes isJsonNull(), f() becomes getAsInt(), and j with a() becomes Gson with fromJson(). I'll follow that mapping so everything moves together. I won't wrap replies in a new helper, because a direct rename keeps behaviour identical and easy to check.

Control flow should not change. processServerResponse still runs first on every reply, and only "SUCCESS" marks the notification read and leaves the page. If status is missing, get returns null and the string read fails. That is probably what b/c did too, so I won't add handling here. Some things still need a look: the API service signatures must take Callback<JsonObject>, and processServerResponse must accept a JsonObject. A test should check two paths for both forms. A SUCCESS reply marks the notification read and closes the popup. Any other status leaves the popup open and the notification unread.